The update check compares the installed version with the server's version by splitting on dots and comparing each part numerically. That logic is copied into both update-check tasks. I want one shared comparison so both checks behave the same, and so a fix only has to be made once.

In UpdateCheckTask2, when result.orderNo is not empty, the code splits appInfo.endTime and result.orderNo on dots. It walks the parts, treating a missing part as zero, and stops at the first non-zero difference. It sets url to result.date only when the remote version comes out ahead. UpdateCheckTask has the same loop on oGroup.orderNo. Having two copies invites drift: a later fix to one would probably be missed in the other.

I'll move the loop unchanged into a static helper on AppUtils, with the local version first and the remote version second. Both tasks will call it, and each keeps its own empty-string guard and URL assignment. Swapping the argument order would invert the result, so I'll check both call sites. The Integer.parseInt behaviour on non-numeric parts stays the same, and the helper does not add any handling for it.

A test should pin these cases:
- 1.10 is newer than 1.9
- 1.9.1 is newer than 1.9
- 1.9 is not newer than 1.9.0
- equal versions are not newer